The shop screen's code is hard to follow because its names describe the wrong things. The field called the back button actually holds the coins tab. The "corner" button is really the boosters tab. The helper named as if it shows controls actually disables them and opens the "not enough coins" popup. The back key returns to a screen class called GameScreen2, which is really the main menu. Each constructor also builds an input multiplexer that is never used. I want the names to say what these things are and the dead objects gone, with no change in how the shop behaves.

ShopScreen has two tab buttons at the bottom of the screen. One is placed at 300 scaled units and built from the coins textures. The other is placed at 10 scaled units and built from boostersButtonActive for both states, because it is the tab the user is already on. They are stored in fields called backButton and cornerButton, and created by addBackButton and addCornerButton. Neither name says which tab it is. The coins tab in particular is not a back button at all. Navigating back is the job of the key handler, which clears the popup or moves to the menu screen.

The most misleading name is setControlsVisible. A purchase handler that finds too few coins sets popupShown and calls it with true. That disables every shop button (the two tabs, the three single boosters, the three bulk boosters and the ad button) and shows the popup. The close button and the back key call it with false. So true means "disable and show the popup", the opposite of what "visible" suggests. I'll rename it setControlsDisabled and call the parameter disabled. Every call site keeps the same boolean, so the behaviour stays the same. Its doc comment already describes setting the flag on every button together, so it still fits.

I'll rename the fields and their creators to coinsButton/addCoinsButton and boostersButton/addBoostersButton. I could have chosen position-based names like left and right tab. I prefer names matching the textures, since scrollButtons repositions both every frame and anyone reading it needs to know which is which. The same two tabs appear in the coins purchase screen, ScreenFactory, as scrollBar and menuButton. Renaming them coinsButton and boostersButton there too keeps one vocabulary across both screens.

The back-key handler calls GameScreen2.getInstance(game). That class is the main menu: it holds the play, shop, face, highscores and settings buttons. It is being renamed MainMenuScreen, so this call has to follow. The navigation target itself does not change, because it is the same singleton that rebuilds itself through restart. The sound and Settings.saveStore also stay in the same order.

Both the constructor and the rebuild path create an InputMultiplexer, add the stage to it, and then install the stage directly with Gdx.input.setInputProcessor. The multiplexer is never installed or referenced again, so I can delete it and its import with no effect on input. The same dead pattern exists in ScreenFactory, the main menu and FaceShopScreen, and I'll remove it from all of them together. Both setup paths in ShopScreen call the add* methods, so I have to rename both call sites. Otherwise one path would fail to compile. Scroll positioning must also use the new fields.

A test should pin down that nothing observable moved. Buying with too few coins should disable all nine controls and show the popup. The close button or back key should re-enable them and hide the popup. While the popup is open, the back key should only close it and not leave the screen. With the popup closed, the back key should play the click, switch to the main-menu instance and save the store. Scrolling should keep the boosters tab at 10 and the coins tab at 300 scaled units from the left.